The agenda's status-source dropdown no longer builds: `ConvertUtils.value2dp` now returns a non-Float number, but the item height and start padding still pass that result straight to `Dp(...)`, which takes a Float. The dropdown items should compile again and keep their current height and left padding.

Right now `BdmStatusSourceDropdownContent` sizes each menu item by passing `ConvertUtils.value2dp(R.dimen.dp_16)` and `ConvertUtils.value2dp(R.dimen.dp_7)` directly into `Dp(...)`. The `Dp` constructor only takes a Float. The utility's return type has probably moved to Int or another non-Float type, so the call no longer type-checks. The same pattern appears in the rescue source and status dropdowns, the settings view, the big-photo view, the dispose-process view and the service-task constraint objects. Every one of them needs the same fix or the module won't compile.

I could revert the utility, or switch every site to the `.dp` extension, which accepts Int, Float and Double. The new loading-item composable already uses `.dp`. For existing code, though, appending `.toFloat()` inside the `Dp(...)` call is the smallest and most uniform edit, and it keeps the surrounding code unchanged. If the utility now rounds, any fractional dp is lost. That happens inside `value2dp`, not here, but the rendered heights still need a check. A compile check plus a visual check that the item height and padding look unchanged would cover it.